The teacher record adapter carries some pointless local variables. In getView the padded grid list is stored in a temporary named listtt just to be handed to the grid adapter, and init7List copies its parameter into a second name, curBean, before using it. This is a readability cleanup: the grid should show exactly the same padded data as today, with simpler code.

Right now getView builds the padded list through init7List, stores it in listtt and passes it to a new GvAdapter. init7List assigns gvlist to curBean and then only ever reads curBean: for the null-safe size, and for get(i) while i is below dataSize. Neither local adds meaning. listtt is also a confusing name. I want to pass the result of init7List straight into the GvAdapter constructor and have init7List use gvlist directly. The null check (gvlist == null ? 0 : size) has to keep working on the parameter. The rounding to a multiple of 7, with at least 7, must not change, and neither should the padding beans whose student count is "-1".

The same curBean alias exists in RecordCustomerAdapter's init7List, so I'm cleaning that one up alongside. That version reads mTotalList.get(mPos) and calls gvlist.size() with no null guard. I'm leaving that behaviour alone here. A test should cover several cases: a null list and an empty one each give an empty result, because list filling probably sits behind a dataSize check. Three items should give seven, and fifteen should give twenty-one, with the real beans first in order.